The smart object lookups on the JS handler, getSmartObjectRes and getSmartObjectData, can be called from several threads at once. They reach the shared JS engine concurrently, which can give wrong or mixed results or crash. Each call should run to completion without another thread stepping into the engine mid-call.

Both getSmartObjectRes and getSmartObjectData check mJsEngine.isReady() and then call into the engine to build a JSONObject. Nothing serializes those calls today. If two callers enter together, the readiness check and the engine call from one thread can interleave with the other's. A JS engine is usually not built for concurrent use, so that interleaving is probably the cause of the inconsistent results.

The smallest fix is to mark both wrappers synchronized. Both then lock the handler instance, so only one smart object call runs at a time, and the isReady check and the call that follows happen together for that thread. A separate dedicated lock would work too, but it adds a field and gains little here. It still needs a look whether other methods on this class touch mJsEngine without the same lock, since they would still race with these two. Callers also have to accept that these calls now block. A useful test fires many concurrent calls to both methods and checks each returns its own well-formed result.